The timer-set binding for the active workout screen is out of step with the rest of the project. It builds its view array and sets its text through calls whose names are unclear and that do not match the public data binding library. It still calls the icon and colour helpers through a class name the helper file no longer exposes. And asking it to invalidate everything does not force a full rebind. The screen should compile against the standard library and the current helper file, and invalidating should redraw every view, as other bindings in the project do.

Today the TimerSetBinding constructor fills its bindings array with ViewDataBinding.h(bindingComponent, root, 19, viewIdMap). In executeBindings every text view is written through h.h.b.f_2.O(view, value). I can't tell what either name stands for. The current-set and exercise-type icons get their colour and drawable from WorkoutUtils.setBackgroundColorByHex and WorkoutUtils.setIconByName. Each write sits behind a dirty-flag mask, for example 0x640, 0x604, 0x610 or 0x602. Every one of those masks includes 0x400, the first-bind bit, and 0x200, the view-model bit. The class does not override invalidateAll, so nothing here puts the first-bind bit back once it has been cleared.

The cause is that the class was never moved onto the library's real API. The sibling bindings are being moved the same way. ExerciseInfoDialogBinding switches to DataBindingComponent and mapBindings, and ProUpgradeBinding switches to WorkoutUtilsKt. So in the constructor I call ViewDataBinding.mapBindings with the same count of 19, null for included layouts (I expect this layout has none; worth a check) and viewIdMap. I also need to confirm that viewIdMap is the SparseIntArray that overload expects. The helpers are Kotlin top-level functions, so from Java they are reached through WorkoutUtilsKt. Their argument order of view then value should stay the same.

For text I use TextViewBindingAdapter.setText instead of calling TextView.setText directly. The adapter skips the write when the new CharSequence equals the current one and handles null. That probably matches what the unclear helper did. It also avoids needless relayouts on this screen, which rebinds often while the timer runs.

For invalidateAll, I set dirtyFlags to 1024L, which is 0x400, under the instance lock and then call requestRebind. That is the same shape ExerciseInfoDialogBinding gets with its bit of 1L. Since every block's mask contains 0x400, one pass after invalidation rewrites every view. Setting only the first-bind bit, instead of all bits, matches how the generated bindings treat a fresh bind. It also keeps hasPendingBindings returning true until that pass runs. One side effect I need to accept is that the listener block, which keys off the first-bind bit, runs again. That should just reassign the same listeners, though I want to check its mask.

Other parts have to move with this. AbstractWorkoutViewBinding renames its fields to currentSetIcon, currentSetName, phaseIcon, phaseLabel, workTimeLabel, runningIndicator, exerciseTypeIcon, exerciseTypeLabel and exerciseTypeContainer. The constructor's positional casts here must line up with the new parameter order, so I'll re-check the bindings indices against it. ProUpgradeBinding now reads timerState.isPro instead of proState, so the view model's field needs that name. Any remaining callers of the old WorkoutUtils name elsewhere still need a look.

A test should pin down the following. After construction and a first executeBindings, each text view holds its LiveData value, and both icons get their colour and drawable. A null view model leaves texts empty rather than crashing. After bindings settle, invalidateAll makes hasPendingBindings true again, and the next pass rewrites every view, including ones whose LiveData did not change. A change to a single LiveData still touches only its own block.